The reload click listener for LockCarActivity refers to the AspectJ runtime through short, unclear names such as org.aspectj.lang.a_2, a_3, b_2, c_2, d.a_2 and a factory class d.a.a.b.b_2 with one-letter methods. These do not match the AspectJ runtime API the project builds against, so nobody can tell which join point, signature or factory call is meant. The listener should use the library's own public types and methods, and call the throttling aspect by its current method names. The click behaviour must not change: per-view throttling, the NoThrottle opt-out, and the reload of the car list.

Today this listener builds its own AspectJ join point instead of relying on weaving. A static block sets up a static part once. It uses a factory created with "LockCarActivity.java" and the listener class, and a method-execution signature for onClick on com.syvofen.module.lockcar.LockCarActivity$3 with the number 125. Each onClick then builds a join point from that static part, with this listener as both this and target and the view as the argument. It passes that object twice to throttleClick, once as a plain join point and once cast to the proceeding type. throttleClick reads the signature. If the method carries NoThrottle it runs at once. Otherwise it asks the aspect for the clicked view among the arguments, and a null view means no throttling. It reads the last click time from tag -7, lets the aspect decide whether enough time has passed, and writes the current time back to tag -7 only for clicks it accepts.

The trouble is the naming, not the logic. Every AspectJ reference goes through names like a_2.a_3, b_2.b(...), factory.f and factory.e, and proceedingJoinPoint.a() and .b(). I can't check these against the real runtime, and the sibling listeners are moving to the real API too. ApplyClickListener, MemberRegClickListener and WorkChooseInfoAdapter now use Factory, makeSJP, makeMethodSig and makeJP, with JoinPoint, ProceedingJoinPoint and Signature. From how each name is used, the mapping is plain. a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart. b_2 is ProceedingJoinPoint, c_2 is Signature, and d.a_2 is reflect.MethodSignature. The factory's f and e are makeSJP and makeMethodSig, and the static b is makeJP. On the proceeding join point, a() is getSignature and b() is getArgs.

I'll keep the hand-built join point instead of switching to real weaving. The comment in WorkChooseInfoAdapter says the throttle is meant to run "without any weaving step", and changing that would be a separate and larger decision. I'll also keep the fully qualified names inside the method bodies, the way this file already writes them. Import cleanup isn't the point here, and it would make the rename harder to review.

The aspect calls need a look too. getClickedView and isClickAllowed are probably renamed in OnClickAspect, to findClickedView and isIntervalElapsed, as part of the same cleanup. I still need to confirm that OnClickAspect really declares those names with the same argument types: an Object[] from getArgs, and the stored long time. I also need to check that getInstance and getAspectName still exist there. ApplyClickListener calls aspectOf while this file and MemberRegClickListener call getInstance, so it's worth checking whether both entry points exist or whether one of them is wrong.

Edge cases stay as they are. The cast in onClick assumes the object from makeJP also implements ProceedingJoinPoint, and the existing comment already says so. The real AspectJ factory has to keep that true. The NoThrottle check depends on getMethod returning the onClick method. That lookup comes from the signature strings and the declaring type LockCarActivity$3, so I'll leave those strings, the number 125 and the file name exactly as they are. A null from getMethod, or a signature that isn't a MethodSignature, still falls through to normal throttling.

A test should pin down the behaviour, not the names. A first click on a view shows the loading dialog with an empty string, calls getCarList(0) and stores a Long in tag -7. A second click inside the interval does neither and leaves the tag as it was. A click with no resolvable view always goes through. A method annotated NoThrottle goes through every time. It would also help to check that the static part's signature is a MethodSignature whose getMethod is not null. If that breaks silently, the NoThrottle opt-out stops working.